On the product details page, text typed into a product's text-field or text-area option is dropped when the product is added to the cart. A required printed text or an engraving never reaches the cart line, and the line is not charged the text option's price. There is a second problem with multiple-choice extras: if a shopper ticks an extra and then unticks it, the page price or the added line can still carry that extra. The typed text should go with its line and be priced with it. An extra that was taken off should leave no trace on the price or on the line.

When the shopper adds to cart, `FragmentProductDetails` calls `createCustomOptionJsonSingleNew()` to build `customOptionJSONArraySingleNew`. It then sets `finalPriceCart` from `mTotalMultipleOneMultiple`, `mTotalMultipleTwoMultiple` and `mDoublePriceSngleOption`. Judging by the outcome, nothing in that path reads the edit texts of text options. The value typed into `mEditTextArrayList` for a `Tags.CUSTOM_TEXT_FIELD` or `Tags.CUSTOM_TEXT_AREA` option never lands in the array sent with the line, so the cart shows no "Printed text" and the backend cannot price it.

The smallest fix is to add the text options right after `createCustomOptionJsonSingleNew()` returns. I walk `getCustomOptionList()` alongside `mEditTextArrayList` by index. For each text-field or text-area option whose trimmed text is not empty, I put an object with `attribute_id` set to the option id and `value` set to the text. I could fold this into `createCustomOptionJsonSingleNew()` instead, but that method is built around the selection options. Appending afterwards keeps the selection entries first, so the typed text follows them in the line's options. I guard against a null option list, and I skip empty text so optional fields left blank add nothing. This relies on the edit-text list being indexed the same way as the option list; the mug and phone case cases should confirm that. I leave pricing of the text to the cart side rather than adding it to `finalPriceCart`.

The extras bug is in the multiple-selection dialog handling. When an extra is cleared, the handler resets `mStringMultipleNameFirst` or `mStringMultipleNameSecond` but leaves their `...ID` counterparts alone, so the stale ids can ride along. In the branch where nothing is selected (`!isAnySelected`), the name gets set, but the matching id, `mStringFinalID` and the running totals `mTotalMultipleOneMultiple` and `mTotalMultipleTwoMultiple` are not touched. The old amount stays in the price. I need to clear the ids together with the names, set the ids and `mStringFinalID` in the same pattern as the names, and zero the relevant total.

There are edge cases to keep in mind. If the same extra is ticked and unticked twice in a row, the second pass should still return to the base price. If extras are cleared while a text option holds text, only the text should be sent. And the id for the second selection edit text (id 11) must be reset independently of the first (id 10).

The tests should pin this down. For the coffee mug, the test types "Best dad" and the page should still show $15.00. The cart line for product 303 should carry exactly `{"701":"Best dad"}`, and the cart row should show "Printed text: Best dad" at $15.00. That test also needs an empty guest cart at its start, so that line lookup is unambiguous.

For the phone case, the test ticks "Gift wrap $3.00" and the page should read $22.00. Unticking it should bring the page back to $19.00, and adding then should give a line with `{}` options. Next it types "For Ana" and ticks both extras, and the page should show $28.00. The new third cart line should hold `{"602":"6021,6022","601":"For Ana"}`. The cart should still list the plain case at $19.00, with a subtotal of $66.00 across the cap, the plain case and the engraved case. That subtotal is what proves the engraving is charged on top of the extras.